In MessageSender, a local variable holding the pending timeout task is named `ScheduledFuture`, which is the same name as its type. It reads like a type reference, is confusing, and breaks Java naming conventions. It should get a clear lowercase name that says what the value is. Behaviour must not change.

In two places the class reads the timeout handle out of `ref` into a local declared as `ScheduledFuture<?> ScheduledFuture`. It then cancels it with `cancel(true)` if it is non-null and not yet done. One place is the reply listener, when `hook.isSameConnection(expect, reply)` matches. The other is the cleanup block that also removes the listener from the session. The code compiles, but the local shadows the type name. So `ScheduledFuture.cancel(true)` reads like a static call, and anyone scanning the file has to stop and work out which one is meant.

I'll rename both locals to `timeoutTask`, because that is what the value is: the scheduled timeout for a pending reply. It's a purely local rename in both spots. The null check, the `isDone()` guard and `cancel(true)` stay exactly as they are, so the control flow is identical. No other code refers to these locals, so nothing else needs to change. Because behaviour doesn't change, there is nothing new to test beyond the existing suite still passing.